The download listeners show their "choose a format" prompt through `k.a(...)` from the blankj utilcode library, and nothing in the code says what that call does. The toast calls should read as toasts, so the prompt stays the same for the user but the code says what it does.

In DownloadFormatClickListener, onClick treats a null `info` or a null thumbnail as "no format picked". It shows `R.string.choose_format` via `k.a` and returns, and otherwise calls `activity.startDownload(info)`. The name `k` says nothing, so anyone reading it has to look up that `k.a` shows a short toast. The fix is to import `com.blankj.utilcode.util.ToastUtils` and call `ToastUtils.showShort` with the same string. The branch condition and the early return stay as they are. I'm not touching the stored state or the `startDownload` path.

The same `k.a` call is used in the other format and download click listeners, in MenuItemClickListener, VideoInfoParser, DownloadStarter and DownloadProgressListener. That last one also logs through `f.c`, which becomes `LogUtils.d`. All of them should switch together so no caller still imports `k`. The switch assumes `k.a` was the short-toast helper. I should confirm that behaviour still matches. A test should check that a null info or null thumbnail shows the choose-format toast and does not start a download, and that a valid info does start one.